In the other-hospital registration history list, rows sometimes show stale text: when a recycled row is bound to a record with no department name, phone, registration date or creation time, it keeps the value from whatever record last used that view. Separately, cancelling an appointment whose row is scrolled off screen does not stick. When the user scrolls back, the row still shows its old state. Each row should show only its own record's data, and a cancelled appointment should appear cancelled wherever it is in the list.

In getView, the department, phone, registration time and creation time fields are set only when the value is non-empty. With view recycling through the ViewHolder, an empty value leaves the previous record's text in place. Each of those four conditionals needs an else branch that sets the TextView to an empty string. The registration time branch already chooses between date(slot) and date alone. The new else only covers the case where there is no date, so a timeslot without a date still shows nothing.

The cancel-update method checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition, and returns early if it does not. The call to setRegistrationState("3") sits after that check. So for an off-screen row the model is never changed, and getView redraws the old state when the row scrolls back in. The comment beside the early return even describes that behaviour. The fix is to write "3" into the list before the visibility check. I considered calling notifyDataSetChanged instead, but that rebinds every visible row. Moving the state write keeps the targeted refresh of a single view. Off-screen rows then rely on getView reading the updated state. I also need to reword the early-return comment.

Tests should check three things. A recycled row bound to a record with empty fields shows blank text. Cancelling an off-screen position leaves that item's state at "3", and the row renders as cancelled once it is scrolled into view. Cancelling a visible position still takes the "3" branch of the switch immediately.